Programs that host the editor, such as the Oracle Forms bean, the SWT bean and bean builders or applet hosts, cannot configure it or drive it through its public interface. A host cannot set the charset used for documents that declare none. It cannot ask the source tab to show only the body. It cannot open a page from an address or a file path so that relative links still resolve. It cannot attach an external style sheet or extra CSS rules, set the initial font and size, or insert an image or a link at the caret. Each host needs these to embed the editor properly.

The editor already keeps state for an external style sheet location, extra rules and a default font family and size. It can already set and insert content, report status messages and load a style sheet into a given StyleSheet. None of this is reachable from outside as simple operations, so a host has no way to set it up. Forms beans in particular pass property values as strings. For that reason I take String parameters throughout, even for the boolean and the font size, and parse them here: Boolean.valueOf for the body-only flag, and Integer.parseInt on the trimmed value for the size. A size that is not a number will throw, and I think that is better than silently ignoring it.

For opening a location I try the text as a URL first. If that is malformed, I treat it as a file path and turn it into a file URL. I read the stream with the default charset, or UTF-8 when none is set, and join the lines with newlines. Then I call setContent and only after that set the document's base to the URL. The order matters because setContent probably replaces the document, and a base set earlier would be lost, leaving relative images and links broken. An IOException goes to the status message rather than escaping to the host.

The public loadExternalStyleSheet records the location and delegates to the existing overload on the current document's style sheet. loadRules records the rules and adds them to the current style sheet. Each description promises that documents loaded later get the same styling. I still need to check that the code creating new documents really reapplies externalStyles and extraRules. The same goes for the source tab, which must read showBodyContentOnlyInSource, and for any other read path, which should honour defaultCharset. insertImage and insertLink build markup and go through insertContent. A link wraps the selected text, or falls back to the address itself when nothing is selected.

Tests should check several things. Opening a temporary file by path sets the document base to that file, so relative references resolve. A non-default charset decodes correctly. insertLink uses the selection when there is one and the address otherwise. Rules added by loadRules show up in the current style sheet. A font size with surrounding spaces parses.